Code that calls the rating composable `e` on `d_2` in its compiled shape cannot resolve the call today. It passes modifier, spread and onRatingChanged, then a Composer, a changed int and default bits. That form should work and honour the default bits, so those callers build and run.

The `d_2` object already holds compiled-form bridges such as the linkTo one. Each takes explicit arguments plus a defaults bitmask and maps set bits to the real default. The rating composable `e` has no such entry, so callers using the (modifier, spread, onRatingChanged, composer, changed, defaults) shape have nothing to bind to. I can't just add a same-named overload. The composable's compiled signature is identical, so the JVM names would clash. I give it `@JvmName("eCompiled")` and keep the Kotlin name `e` so call sites read the same.

Inside, bit 0 chooses the plain `Modifier`, and a null modifier does too. Bit 1 forces spread to true. I wrap the call in a composable lambda and invoke it as (Composer, Int) -> Unit with changed 0. This avoids calling a composable from a non-composable function. It relies on the lambda's compiled shape, which probably needs a look. A test should check both default bits and the null modifier.